The generated Dagger component code in our app calls a null-check helper on dagger.internal.Preconditions by the unclear name `d`. It wraps every object taken from the parent component or dependencies this way, in the risk activities component and in the appointment components. That name probably does not match what the Dagger runtime we build against provides, and it tells a reader nothing. I want every one of these calls to use the runtime's own named null-check for values returned by component methods. Nothing else about the injection should change, and the whole thing should build and read clearly.

Right now, every object the risk activities component takes from mainDependencies goes through dagger.internal.Preconditions.d before it is passed on. That covers the analytics, repository, session, theme source and error handler handed to the activity injectors. It also covers the getters behind BatchManager, RatingPresenter, OnePrevRiskActivitiesViewModel, EndPointResolver, the repository factory call and NotationInteractor. A few values go in unwrapped: the app code, max cache size, retry count and max retries for BatchManager, and isFeatureEnabled for the repository. The appointment components follow the same pattern against mainComponent or appComponent.

The trouble is the name `d`. It is unclear what it refers to, and it probably does not resolve against the Preconditions class in the Dagger runtime we ship with. That runtime has a named method for checking a value returned from a component provision method, which is checkNotNullFromComponent. Its meaning matches what each of these calls intends: the parent component promised a non-null object, and we want to fail loudly if it returns null. So I am changing the method name at each call site and nothing more.

I could route these through the plain checkNotNull, or through Objects.requireNonNull. Both would compile. But the component-specific variant probably produces an error message that points at a component method returning null, and that is the actual failure mode here. I also don't want a local helper that keeps the short name alive, because that would hide the intent again. I am keeping the fully qualified dagger.internal.Preconditions in this file and in AppointmentPartComponent2, and the imported Preconditions in the others, so that imports don't move.

The method is generic and returns its argument, so every expression keeps its type and evaluation order. The injection order in the activity injector stays the same, with setPresenter still called last. batchService is still called twice, so the activity still gets two separate BatchManager instances, and each repository, interactor and view model call still builds fresh objects. I am leaving the unwrapped arguments alone. The primitives and the boolean flag can't be null checked this way, and changing which arguments are checked is outside this task. That includes the appointment component's BatchManager, where the app code is the wrapped argument rather than the environment.

The same swap has to happen in every component that uses the old name. That includes DaggerAppointmentCreateComponent, AppointmentPartComponent2 and AppointmentDetailComponent, plus whichever further files the search turns up. After the edit, a search for `Preconditions.d(` across the project should come back empty. Some doc comments in the appointment components still say Preconditions.d, and they need a look so the text doesn't describe a call that no longer exists.

For tests, I want a unit test that builds the risk activities component with a fake mainDependencies where every getter returns a non-null stub. It should inject an activity and assert that each injected field holds the stub, with the presenter set. A second case should make one wrapped getter, say getSession, return null and assert that injection throws a NullPointerException instead of quietly injecting null. A third should make the unwrapped app code return null and confirm that BatchManager is still built. That pins down that the set of checked arguments is unchanged. A full build of all the component classes is the other key check, since a leftover call to the old name would show up there.